Free members are meant to be told, when they start a workout, what the free version leaves out, and the workout should still start normally afterwards. Nothing checks this today. The membership tests cover the upgrade menu item and how a free member's workout looks, but not the notice at workout start. A regression could silently drop the notice or, worse, leave the workout stuck behind it. We want a test that walks a free member through starting a workout and confirms both that the upgrade information message appears and that the workout actually begins.

The membership test class already sets up a user and checks free-member behaviour in a few places. For example, one test waits until the membership becomes FREE and then asserts that the upgrade menu item is visible, and another checks that a free workout shows no heart-rate graph or zone times. None of them drive the start-workout flow, so the upgrade information dialog that existing code shows at that moment is untested. Its text and its effect on the start sequence are unchecked.

To reach that point I have to go through the real start path. I set the user to FREE and give ShadowBuild an emulator-style fingerprint so that HrmService offers its own sensors instead of needing real hardware. Then I build WorkoutActivity. The activity starts the service, so I take the next started-service intent from the application shadow and bring HrmService up with create and startCommand. Once the start/pause button is visible, I click it. I pick the first sensor in the HrSensorDialogFragment list after more than one entry has appeared, wait for its OK button to become enabled, and confirm. A further list dialog follows, and I pick its first item. After the main looper is idle, the UpgradeInfoDialogFragment should be present.

I could assert only that the fragment exists, but that would not catch a wrong or empty message. Comparing the dialog's message with R.string.upgrade_info_message pins the content. The class probably already has a `message` helper from the other tests. The second half of the requirement matters just as much. The notice must not hold the workout back, so I wait for the button text to become R.string.btn_pause_workout. That proves the workout started even though the dialog is showing.

Timing is the main risk. The sensor list fills in asynchronously, the OK button enables later, and the workout state changes after the looper runs. So I use the existing `waitFor` helper at each of those points rather than assuming one idle pass is enough. I also call getHrmManager().disconnect() at the end and idle the looper again. This stops the service connection from outliving the test and affecting later tests in the same runner.

Nothing outside this test class needs to change. The test needs imports for ListView, ShadowBuild, UpgradeInfoDialog and HrmService, and it relies on the dialog tags and view ids that the app already uses. What the test pins down is this: for a free member on the service's own sensors, starting a workout shows the upgrade information with exactly the expected message, and the workout still moves into the running state.